In the brand goods screen, when loading the category list fails, tapping "clear" in the filter drawer or tapping the "All" tab crashes the app. Both actions should still work and the goods list should show the brand's items, even without categories.

Two click branches in the activity end by calling sort1Adapter.notifyDataSetChanged() after resetting the selection state. One sits just before the ll_sort case and the other just before tv_confirm. sort1Adapter is probably created only when the getCategoryAll response succeeds. So if that request fails, the field is still null, and either tap throws a NullPointerException. The reset loops above the call are presumably safe with empty data, so the adapter call is probably the only problem. I still need to check them.

The smallest fix is to call notify only when the adapter exists. With no adapter there is nothing on screen to refresh. Creating an empty adapter early would also work, but it changes when setup happens for no real gain. The test should make getCategoryAll fail, open the screen, tap tv_clear and then tvAll, and check that rvGoods lists "夏季长裙" and "百褶短裙".